Composable lambdas are currently built in several incompatible ways. This list builds them from a `composable.ComposableLambda` class. Other places use `composables.ComposableLambda`, `lambdas.ComposableLambda`, or an unclearly named `S.b_2`. Each one is constructed with the content first, then the key, then the tracking flag. All of these should go through the Compose runtime's own composable-lambda type and its standard way of creating instances. Lazy list items, pager content and static singleton holders should then share one consistent runtime type. The fixed group keys and the true/false flags must stay exactly as they are, so item identity across recomposition is kept.

In `RedeemLazyList.invoke`, each lazy item is wrapped with a direct constructor call: `new ComposableLambda(content, key, flag)`, where `ComposableLambda` is `composable.ComposableLambda`. This covers the points summary item, the keyed rows built from `ItemRowLambda`, and the two `ActionButtonsLambda` entries for save and cancel. The related holders, the pager support and the grid content are written the same way against differently named classes. Content is passed to `LazyListScope.item`/`items` or to other APIs, such as `ItemPagerSupport.contentWithPager`, that have to accept whatever type these wrappers produce. Because several parallel classes stand in for the same runtime concept, typed parameters like the `content` argument of `contentWithPager` end up tied to one arbitrary variant.

I'm switching everything to `androidx.compose.runtime.internal.ComposableLambda` and creating instances through `ComposableLambdaKt.composableLambdaInstance`. I'm not keeping the constructor call with a new import. The factory is the runtime's intended entry point, and it takes its arguments as key, tracked flag, then block. So at every call site the order changes from (block, key, flag) to (key, flag, block). The main risk is getting this order wrong. Each key has to stay paired with its own content: 1212512197 for the summary, -632812321 for rows, 1019735534 for save, -1179396211 for cancel. Each flag has to be preserved as well: true here, false in the static holders. A swapped key would quietly change the composer's group identity.

Besides this file, I'm updating the type of `contentWithPager`'s parameter, the static holder fields, the grid content local and the `ComposableLambdaCache` local. Any other users of the old classes probably need the same treatment, and I still have to search for them. A test should check that each wrapper keeps its key and flag, and that the rows still honour `keyLambda` so each row keeps its state.